The shine image view crashes if the shine drawable resource cannot be decoded into a bitmap. The null bitmap breaks both setup and drawing. Separately, once an animation has been created, the shine can never be started again, even after it has stopped. The view should tolerate a missing shine bitmap by simply showing no shine, and it should allow restarting the shine when no animation is running.

Right now the setup code decodes the resource with BitmapFactory.decodeResource and immediately calls getWidth and getHeight on the result to build mShineSrcRect. decodeResource can return null, for example for a vector or otherwise undecodable resource, and that throws during initialization. In onDraw, the shine path calls canvas.drawBitmap with mShineBitmap whenever the view is enabled and mShine is true, with no check that the bitmap exists. I'll build an empty Rect when the bitmap is null and add a null check to the onDraw condition, so the view simply draws the image without shine. startShineAnim already returns early on a null bitmap, so that path is covered.

The restart problem comes from the guard in startShineAnim. It returns whenever mValueAnimator is non-null, so a finished or cancelled animator that is never cleared blocks every later call. Probably stopShineAnim or the end callback does not reset the field, though that still needs a look. I'd rather test mValueAnimator.isStarted() than try to null the field on every exit path. This matches the comment's intent of "while an animation runs", and isStarted also covers a pending start delay. Tests should check that a null shine bitmap neither throws nor draws the shine, and that a second startShineAnim after the first one ends actually starts a new animation.